On the forgot-password verification screen, tapping "更换号码" (change number) opens the phone-entry screen but leaves the old verification screen in the back stack, so Back returns to a stale number. Separately, requesting a voice code fails when the stored phone contains spaces.

In the click handler, R.id.amend only calls startActivity for StationForgotPhoneActivity. The verification activity stays alive underneath. Once the user enters a new number, that number's own verification screen should replace this one. Finishing right after the start fits the intent of "change number" better than managing intent flags from the phone screen. The test should click amend and assert that the verification activity isFinishing.

The voice branch passes this.phone straight to loginSoundVerifyNum. The phone can arrive formatted with spaces; the test hands spaced(phone) to StationForgotPasswordActivity. So I strip spaces with replace(" ", "") at the call site. That leaves the field formatted for display while the request gets digits only. The count_down resend path probably needs the same check. I won't change it here without reading how it builds its request.